View lookups across the app's screens are cluttered with explicit casts on every findViewById result. These casts are now redundant noise that lint flags and that make the binding code harder to read. The lookups should read cleanly without any change in behaviour.

Right now the FidgetAdapter ViewHolder constructor binds itemImg, title, price, review, buynow and cardView by calling itemView.findViewById and casting each result to ImageView, TextView, Button or CardView. The same pattern appears in FullProduct's onCreate, in MainActivity for the RecyclerView, the progress RelativeLayout, and the snackbar's TextView. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts add nothing.

I'm dropping the casts rather than moving to view binding or another framework. That would mean layout and build changes well beyond this cleanup. Each field already has the right declared type, so inference yields the same type as before. A wrong ID still fails with a ClassCastException at runtime, the same as the explicit cast. This probably relies on compileSdk being new enough for the generic signature, which is worth confirming. Behaviour should be identical, so no new test is needed. A build and a quick run through the list, detail and offline snackbar screens should show nothing changed.